When a remote sketch's preview is prepared before the sketch exists on the server, the load fails. Preparing the preview again after the sketch has been uploaded still does nothing, so its markers never become known. A retry should load the sketch once it is available.

In PreviewSketch, the remote-load path assigns currentRemoteUrl = url before the outcome of the load is known. A check earlier in the method returns when the URL equals currentRemoteUrl. When the load fails, mySvgUri stays null and the method shows the "invalid Sketch-URL or the Server is currently not available" notification and returns. The URL is still recorded at that point, so every later call with the same URL returns at the early check. The sketch is never fetched again, even after the server has it.

The smallest fix is to set currentRemoteUrl back to null in the failure branch, right before the notification. Another option is to record the URL only after a successful load. I prefer resetting it on failure: the early assignment probably guards against re-entry while a load is in progress, and resetting keeps that guard. I also update the comment about the recorded URL. For the test in PreviewJobTest I add a remote anchor and prepare its preview while the sketch is absent from the server. Then I put the sketch, with a rect marker, on the server, prepare the preview again, and assert that the marker resolves to a RemoteLinkAnchorM.